The sign-in tests for the login and authenticate screens each spin up the stub tenant server through their own helper. The home launcher's activation-link path is also going to need a signed-out stub server. All these tests should share one stub-session setup, so the server and app state are prepared the same way and stopped the same way.

Right now LoginActivityTest starts the server with StubTenant.start(), allows access with StubTenant.allowOnAuthorizePage(authenticate, server, false), and stops it with server.stop(). StubSession already covers the signed-in case: it sets the app's signature, starts the TenantServer on port 3000, and seeds the authenticator and profile. So there are two parallel helpers. The new HomeActivityTest wants both a signed-in start and a signed-out start that ends in an activation link, so I am putting the signed-out part into StubSession. startSignedOut() sets the signature, configures the server's OOB callback, and records the current session. start() builds on top of it. The authorize-page step becomes an instance method, allowOnAuthorizePage(activity, allowWithCredentials).

In this test I keep the server field, filled from session.server, because the test bodies still use it to build links. Teardown calls session.stop(), so the stop logic lives in one place. AuthenticateActivityTest needs the same swap. StubTenant can probably go once nothing calls it, but I still need to check that. The existing assertions, result code 200 after waitFor on isFinishing, stay as they are. They should keep passing when the flow runs through the shared session.